On the cloud prize list, the countdown for items that are waiting to be shown stays frozen when the data comes from the paged orders response. It only ticks when the data comes through the plain-list path. Both data paths should drive the same live countdown, so the list stays accurate however it is loaded.

There are two overloads of setUpData. In the paged one, the server total goes to mSuperRecyclerView. If no adapter exists yet, a new CloudPrizeAdapter is handed straight to setAdapter and never stored in mCloudPrizeAdapter. Later pages go through loadData on the existing loader adapter. The handler's handleMessage calls refreashReadyShowTask only when mCloudPrizeAdapter is non-null, and its comment says only the list overload sets that field. So on the paged path every tick is skipped, and this overload never starts the timer itself.

I'll keep the adapter in mCloudPrizeAdapter before passing it to setAdapter, call countTime() at the end of this overload, and update the handler comment to say either overload sets the field. I'm not removing the null guard in the handler, because it still correctly covers ticks that arrive before any data. countTime() now runs on every page load, including loadData calls. I still need to check that it restarts the timer instead of stacking extra pending messages. A test should load a first page and then a second one, and confirm that refreashReadyShowTask runs on each tick and that the tick rate does not grow.